The volleyball match line-up screen, like several sibling match and player fragments, does not build cleanly against the current base-fragment and adapter APIs. The visibility listener is assigned the wrong way, the adapter now expects displayable items rather than plain objects, and the view-creation signature no longer matches. The screen should compile again and keep its current behaviour: data appears once the fragment becomes visible.

In VolleyballMatchLineUpFragment, onCreateView is declared to return a nullable View, even though it always returns the freshly inflated root. I'll tighten that to a non-null View, matching how the basketball and rugby lineup fragments are being updated. setData currently assigns an anonymous FragmentVisibilityListener straight to a fragmentVisibilityListener property. Inside it, it hands the raw List<Any> to volleyBallLineUpAdapter.items. Those two things are probably what breaks: the base class wants the listener passed through setFragmentVisibilityListener, and the adapter's items are typed as List<DisplayableItem>.

I'm keeping the data flow the same. The listener still captures data, and each new setData call replaces the earlier listener, so only the latest data shows when the fragment next becomes visible. I'll call setFragmentVisibilityListener with the same object and cast data to List<DisplayableItem>. This also needs the DisplayableItem import. I'm choosing the cast over changing setData's signature because that signature is an override, so changing it would ripple into the contract and presenter. The cast is unchecked. If the presenter ever passes non-displayable items, it will fail later inside the adapter, not at this line, so that is worth a look. A test should check two things: items reach the adapter only after didBecomeVisible, and showContent runs afterwards.